When Lina sends a crown from the gift panel, the room test only checks that her chat grew by some amount. If the app adds its own gift line and the server's RoomGift push also reaches her and adds a second one, she sees the gift twice and the test still passes. The wanted behaviour is that the sender's chat shows exactly one line for her gift: the app's own line. The server should tell the other members, not the sender again. This matters because a doubled gift line looks like a double charge and clutters the room chat.

Right now the gift test waits for `chatLines(room) > chatBefore`, which counts the chat adapter's items. That condition is met as soon as one new line appears. It says nothing about whether a second, echoed gift line arrives later. The comment there still describes the old idea that the room hears the gift through the RoomGift push and the chat gets its line from it. That no longer matches how I want it to work: the app shows its own line and the server informs only the others. The stub server's gift handling probably needs a look so that it leaves the sender out.

To pin "exactly one", I need a point after which any echo would already have arrived. I don't want to rely on a fixed delay. Instead, Sara (user 1003) posts "Nice crown" through `room_message`. Once that later word is in Lina's chat, an earlier push for the same room should have been delivered too, assuming in-order delivery. I can reuse `LockSeatTest.chatLines(room, text)`, which lays out the RecyclerView and counts visible children showing a text. That helper becomes package-visible and static for exactly this kind of once-only check. LockSeatTest uses the same idea for the lock line.

For the gift itself, matching on text is awkward, so I count by type instead. I lay out the chat with `Program.layOut` and walk the `BaseQuickAdapter` data. A row counts when it is a `RoomChatUiBean` whose `messageType` is `MESSAGE_ORDINARY_GIFT` and it has a bound view holder, so only rows that are actually laid out are counted. The count runs through `program.call` so it happens on the main thread. The test asserts it equals 1. If the chat grows long enough that the gift row scrolls out of the laid-out area, the count could drop to 0. For this short chat I don't expect that.